Many Robolectric screen tests each carry an identical private helper that recursively collects every fragment under a FragmentManager, child managers included. I want one shared definition that all these tests use, so the copies cannot drift and new tests don't paste it again.

Each screen test (NorsaNixScreenTest, SearchScreenTest, CategoryScreenTest, CheckoutScreenTest and others) declares its own private FragmentManager.all() that flattens fragments with their childFragmentManager contents, depth first. The copies are identical and the tests use them to find a fragment by type, e.g. filterIsInstance followed by singleOrNull or firstOrNull. I will lift it into one top-level extension in the ru.av.vkusomania test package, next to AppReset, StandInServer and idleMain, and import it as ru.av.vkusomania.all. A base test class would work too, but the tests already share behaviour through top-level helpers and a rule, so an extension function fits that pattern better.

The shared version must keep the same order (parent before its children) and recursion, since callers pick the first or single match. After the private copies go, each file's FragmentManager and Fragment imports may be unused and need a look. No new test is needed. The existing screen tests passing unchanged shows the shared helper behaves like the old copies.